When a board's document sync service reports that it is over its hard storage quota, the editor opened from the home screen never shows the quota banner. Users get no warning that they cannot create more content. The editor should show the quota banner in that case, with the "no create" title that the office-docs quota text uses. That way the user sees the limit as soon as the sync layer reports it. The editor tools test should also pin this behaviour down.

Today the editor tests cover the board's content, the tool row, the add sheet, offline availability, erasing and switching to edit mode. Nothing covers the quota banner. The banner reads the account's user data, but the list refresh action REFRESH hands on no value. Its transform maps the poll's answer to null, so the banner has nothing to read.

My fix is to have REFRESH hand on JamUserData.DEFAULT_INSTANCE. The refresh's doc comment says why: nothing holds an opt-in for the account, so it is not opted in. The default instance is the honest value here. The other option is to keep returning null and make the banner code guard against it. That would spread null checks into the editor and would hide whether the account is opted in.

On the test side, the document sync standin's shadow needs a way to report a quota status. I can then pull that shadow from the editor's cache fragment's cache with Shadow.extract. The test opens a board from home and first asserts that the banner view is null, so it starts absent. It then reports QuotaStatus.HARD_EXCEEDED and waits until the view exists. Last, it asserts that the view is shown and that its title reads text_office_docs_no_create_title. Checking the title matters, because a soft-quota or other state might show a banner with different text. The class javadoc should mention the quota banner too. Whether other callers of REFRESH relied on getting null still needs a look, though none of them probably read the value.